The Figura compatibility code casts in two places where the types should already line up: the player renderer lookup for adding the Epic Fight Figura layer, and the entity pulled from the entity patch. The casts hide type mismatches and add noise. Remove them so the code reads plainly and the compiler checks these types again.

Right now the layer registration casts the result of event.get(EntityType.PLAYER) to Object before the instanceof check against PPlayerRenderer. The comment next to it says this is because the declared return type of get is not compile-compatible with PPlayerRenderer. Further down, getEntityPatch().getOriginal() is cast to LivingEntity before it goes to AvatarManager.getAvatar. If the declared return types already fit, and I believe they probably do, both casts are redundant. The one through Object also turns off the compiler's check that the instanceof can ever be true.

I'll drop the Object cast along with its explanatory comment, and the LivingEntity cast. The other option is to keep the casts and tighten the comments, but that keeps a wrong type hidden if the API ever changes. Before making the edit I need to confirm two things: that the return type of get is a supertype of PPlayerRenderer, and that getOriginal is typed as LivingEntity or a subtype. Otherwise the code won't compile. Behaviour doesn't change. The check that matters is that the file compiles and the Figura layer is still added to the player renderer.